The order screens' tests don't cover what a user actually sees when they come back to an order. The signed-in demo user's seeded in-service repair order should open from 全部订单 with its order number. It should show the assigned engineer and the engineer's phone, and tapping the number should offer to call it. Coupon payment should also ignore coupons that don't apply to the order. These gaps matter because regressions here go unnoticed.

The OrdersTest cases today mostly build their own users and orders through the test server. The seeded demo user with phone 13800000000 and the order O1000 ("星河 X1 维修") are never opened through the UI. I want one test that signs in as that user and launches AllOrderActivity. It taps the row and checks that tv_orderNum reads "订单号：O1000" and that tv_orderState names the engineer 李工 and the phone 13911112222. Then it taps linear_state and the number and expects the "确定拨打电话：13911112222" confirmation. For that, signIn has to reuse an existing seeded user by phone rather than always creating a new one. That change belongs in the base class, not in this test.

In partCouponLeavesTheRestToWeChat, the rest of the price should go to WeChat even when the user holds a coupon that doesn't fit. I'll seed a usable-state copy of the first bindableCoupons entry, which is probably a cleaning coupon from 80, on this 12000 repair order. I clone it so the seed array isn't mutated. The test then pins down that a cleaning-only coupon is not applied to a repair order.